The tip view that shows empty, error and loading states gets driven through inconsistent and cryptic calls across the app, such as g(...), e(), showButton, showRetry, dismiss and hideLoading. The vaccine edit screen should use readable, consistent show and hide calls for its tip, so callers are easy to read and maintain.

In the vaccine edit fragment, the result handler configures mkVaccineEditTip with an icon, message and refresh button text for the network-error and empty-list cases, then calls g(true) to display it. On a non-empty list it calls e() before clearing and refilling the adapter. These names are unclear, and other screens call the same kind of tip view through showButton, showRetry, showTipView, dismiss or hideLoading. The aim is one vocabulary: showTip(Boolean) for display, with the flag probably controlling the button, and hide() to dismiss.

I keep the icon, message and button text calls as they are and only rename the display and dismiss calls. The same renaming is needed in the other callers, for example MineSelectPhotoFragment's g and e, WhyHomeFragment and ExamineHomeFragment. I should check that the tip view class exposes showTip and hide with matching behaviour. A test should check that the error and empty branches show the tip with its button, and that loaded data hides it.